The armor material in YakutZirhItem keeps its per-slot protection values in an array called maxDamageArray. That name suggests durability, but the values are defense. Rename the field so a reader can see what the numbers mean, and change nothing else.

YakutZirhItem's anonymous armor material holds two int arrays. Both are indexed by type.m_266308_().m_20749_(), and the comment says that index has to fall in 0..3. baseDurability feeds m_266425_. maxDamageArray, holding {3, 6, 8, 3}, is returned from m_7366_. Those small values are protection points, not durability, so "maxDamageArray" points the reader at the wrong concept. The array that does relate to durability is baseDurability, which makes the mix-up easier.

I'm renaming the field to defense and updating its single use in m_7366_. I'm not changing the values, the indexing or the array length, so game behavior should stay the same. Since it's a private field, nothing outside the anonymous class can reference it, and there are no other callers to fix. A test, if one exists, should check that m_7366_ still returns 3, 6, 8, 3 for the same slot indices as before.